On the invite activation screen, the progress bar keeps spinning when a request is cancelled, for example when there is no internet connection. The user sees the connection toast but the screen still looks busy. When a request fails this way, the spinner should stop so the user can simply try again.

ActivationInviteActivity has two responceCanceled handlers. One is the activity's own. The other belongs to an anonymous listener created further down. Both only show the long toast about a probable missing internet connection. Neither touches m_progressBar, which was presumably made visible when the request started. So a cancelled request leaves the spinner running forever. The success path probably hides it, but that still needs a look.

The fix is to hide m_progressBar with View.GONE at the start of both handlers, before the toast. I could have the anonymous listener call the activity's handler instead, as ActivationActivity does. But these two handlers build their own toasts and use different contexts (this and activity), so a one-line addition to each is simplest. Whether any button should be re-enabled here, as in ActivationActivity, needs a check. A test should cancel a request and confirm the progress bar is gone and the toast appears.